The step repository implementation no longer lines up with the StepRepository contract or with the current module layout. It overrides methods the interface does not declare, is missing the interface's pending-steps lookup, and still pulls helpers, the network manager and the logger from packages that have moved. Separately, clearing steps only counts the stored rows and never deletes them, so old steps survive a reset. I want the implementation to build against the current interface and DAO, clear steps for real, and return a program's unsynced steps, so that syncing and reset behave as callers expect.

Right now StepsRepositoryImpl overrides add, loadWeekAnalytics, drop, syncCachedSteps, uploadStep and fetchAllByPatientId. The interface now declares createStepEntity returning StepEntity?, syncSteps, updateStep taking a nullable entity, getAnalytics(useCache: Boolean = false) returning Analytics?, and getPendingSteps(programId). The old names no longer match anything there, so the class can't satisfy the interface. The bodies are mostly fine; the real mismatch is in the names. So I'll rename the methods to the interface's names and keep the logic: null input, offline, demo users and already synced steps still return early from updateStep; getAnalytics still serves the cache when offline. fetchAllByPatientId has no interface counterpart any more, so it stays as a plain public suspend method rather than being dropped, in case something probably still calls it directly. I'll also update the comments that refer to uploadStep and syncCachedSteps so they carry the new names.

The day lookup in createStepEntity calls R.attr.t from androidx.recyclerview.R. That name is meaningless for a date calculation and the symbol doesn't belong there. ProgramUseCase is moving to endOfDaySeconds from com.raldavo.core for the same purpose. I'll use that helper here as well, so both places agree on where a day ends. The window stays inclusive at both ends: a step matches a day when day.timestamp ≤ step.timestamp ≤ endOfDaySeconds(day.timestamp). If nothing matches, it still falls back to programUseCase.findDayForProgram. The other imports move too. NetworkManager now comes from app.core.base.network, AppLogger from app.logging, and UserPreferences through the app.repository wildcard, which matches what the use cases now import. fetchProgram's parameter is now forceRefresh, so the call in fetchAllByPatientId has to use that name.

drop is the actual bug. Its comment admits it only counts steps and clears the cached week analytics, yet it logs the number as "deleted". The DAO is gaining a DELETE FROM table_steps query whose return value is the number of rows removed. clearSteps will use that, so the log line finally reports a real deletion count, and the analytics key in the Paper book is still dropped.

For getPendingSteps, the DAO's getAllSteps now selects only rows with is_synced = 0. So I can filter that result by programId instead of writing another query for now. That relies on getAllSteps meaning "unsynced". syncSteps relies on it the same way and now only walks unsynced rows, while updateStep still skips synced ones as a second guard. I'll update the syncSteps comment to say this.

When building the request, the step DTO's field names changed to patientWeight, recommendationPercent and rangePercent, so the mapping from entity.userWeight, recommendedPercent and rangeRecommendedPercent follows those names. The entity fields themselves keep their names. I still need to check the DTO constructor to confirm nothing else was renamed. getStepsByUser in the DAO now filters on program_id even though its parameter is called userId. I still need to look into that before relying on getStepsByUserId.

Tests should pin down several things. clearSteps must leave the table empty and remove the analytics key. getPendingSteps must return only unsynced steps of the requested program. syncSteps must call the upload only for unsynced rows. In createStepEntity, a step exactly at a day's start or at endOfDaySeconds of that day must land in that day, and one just past the end must not. updateStep with null, offline or a synced entity must return without calling the API.